The settings-area activities are hard to read. The cached view lookup helper takes a parameter named just `i`, and the toolbar title calls carry casts to CharSequence that do nothing. I want both activities cleaned up so the code reads clearly, with no change in behaviour.

In SelectLanguageActivity, `_$_findCachedViewById` takes an int called `i`. It lazily creates `_$_findViewCache` as a HashMap, looks the id up, and on a miss calls `findViewById` and stores the result. The name `i` says nothing about what the value is. I'll call it `viewId`, since it is passed straight to `findViewById` and used as the cache key. In `onCreate`, `toolbar.setTitle((CharSequence) getString(R.string.setting_language))` casts a String to CharSequence. The String already is a CharSequence, so the cast can go.

I'm only renaming and dropping casts, not rewriting the caching logic. That keeps the lazy init, the null check and the cache-on-miss step exactly as they are. SettingActivity has the same helper and the same casts, so I'll apply the same renames there. I'll also give its `clickCount` temporary a clear name and remove its redundant casts to Context and CharSequence. Nothing new needs testing. The existing checks of the toolbar title and of cached view lookups should still pass unchanged.